Several contract and infrastructure types were renamed or moved. The transaction history API, the settings store, the scheduler transformer and the remote config source now live under new names. This data source still imports the old names, so it no longer compiles. It needs to build against the new types without changing how it behaves.

This file imports TransactionRepository from app.contract, plus SchedulersTransformer, AppPreferencesManager and RemoteConfigDataSource. Those types have been renamed: TransactionHistoryApi in app.api, SchedulerTransformer, SettingsStore and RemoteConfigSource. I could change every use site in the class body. Instead I'll use Kotlin import aliases that keep the old names locally, so only the import block changes. That keeps the edit small and matches how the product repository is being handled, which aliases ProductApi as NetworkProductRepository and the scheduler and config types the same way.

Aliases only work if the members this class calls or overrides keep their signatures. The product repository shows that's not guaranteed. There refreshProducts/fetchProducts became fetchProducts/observeProducts, Resource.Error.Thrown became Resource.Failure.Error, and the block-list call was renamed. So I still need to check every override of TransactionHistoryApi here, and every SettingsStore or RemoteConfigSource call, against the new declarations. I also need to check any Resource.Error matching in this file. A compile plus the existing repository tests should confirm nothing changed in behavior.